The rule popup and several other screens and view models show their toasts through a class called `n_2` and a method `A` from the toast library's package. The name is unclear and says nothing about what it does, so call sites are hard to read and search. The toast library's `ToastUtils.show` is wanted at every such call site across the app. Users should see the same messages as before, for both server error responses and thrown network or parse errors.

In this popup, both load methods subscribe to a request for `CommonRuleEntity`. When the call succeeds, they build a `CommonRuleAdapter` from `getData()` and attach it to `rvRule`. Otherwise they pass `getMsg()` to `n_2.A`. The throwable consumer passes `ErrorMessage.getMessage(throwable)` to the same call, and the popup stays open. The only problem is the name: `n_2.A` is an unclear entry point in `com.hjq.toast`. I will switch the import to `com.hjq.toast.ToastUtils` and call `ToastUtils.show` with exactly the same arguments. The messages stay the same, and the adapter setup and branch conditions are untouched.

I could hide the toast behind a local helper in each class. But the same pattern repeats in `ScenerySignPopup`, `HomeViewModel`, `BeiAnActivity`, `CollectViewModel` and probably more, so calling the library's own name directly is the simplest consistent fix. One edge case is in `ScenerySignPopup`, which passes `contentEdit.getHint()`, a `CharSequence`, not a `String`. I should confirm that `ToastUtils.show` has an overload that accepts it. I also need to check that no call sites are left importing `n_2` anywhere in the project, or the build breaks once it is gone, and that the toast library is initialised the same way as before. A test should confirm that a non-zero response code and a thrown error each still produce one toast with the same text, and that on the rule popup's success path an adapter is attached to `rvRule`.